The codebase reaches for coroutine dispatchers through a custom `core.dispatchers.SharedDispatchers` holder. Callers use it inconsistently, as `processing`, `background`, `default`, `defaultDispatcher`, or the bare object. The split-order view model and its peers should use the standard kotlinx default dispatcher directly, so dispatcher choice is uniform and needs no project-specific wrapper.

Right now `SplitOrderViewModel` takes `SharedDispatchers.processing` from `core.dispatchers` and passes it to `applyUseCase` for the order processor. Other classes read different members of the same holder, or pass the holder object itself, as in `flowOn(SharedDispatchers)`. There is no single way to name a dispatcher. I want to drop the custom module dependency and run this work on `Dispatchers.Default`.

I import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. That keeps each file's edit to the import plus one member access. Renaming every reference would make each change larger with no real benefit. Every file that imports the old holder has to move together, since the members `processing`, `background` and `defaultDispatcher` don't exist on `Dispatchers`. If `processing` was a separately sized or limited pool, that limit goes away, and I still need to check what the holder actually was. A test should confirm that order actions still go through `orderProcessor` and that the counter in `pipelines` still increments once per transform.